Several names in the main screen activity say something other than what the code does, and that keeps misleading anyone who reads or changes it. The counter called a back-press count only counts reselections of a tab. The method called "refresh user data" actually logs the user out. The "refresh profile" step in onResume only checks for a forced update. The logout confirmation listener has a generic sheet name and its comment says it reloads the user. Please rename these so each name, along with its comments, describes the real behaviour. Nothing a user sees should change.

Today MainActivity keeps a public `backPressCount` that has nothing to do with the back button. TabSelectionListener increments it when tab 0 is reselected, and also in its second branch before it posts `resetCompanyTabRunnable`. Each time, it removes any pending copy of the runnable and reposts it, so the runnable runs once after taps stop. `handleBackPress` then refreshes the drawer list if the count is 2 or more, or toggles the map otherwise, and resets the count to 0. Its own doc comment already talks about reselects. `refreshUserData` reads the stored token, returns early if it is null or empty, and otherwise calls `profilePresenter.logout`. The companion's `refreshUser` forwards to it, and `MainSheetListener.onAgree` calls that after the logout confirmation. `refreshProfile` only calls `fetchForceUpdate` from onResume.

These names grew apart from the behaviour, and nothing else is broken. I want a pure rename. The reselect counter, its handler, the companion dispatcher and the posted runnable get names built around tab reselection. The logout path is named logout at every level. The onResume step is named for the force-update check. The confirm listener is named for logout confirmation. I could fix only the comments, but the misleading identifiers would still show up at every call site, including the Java ones. A rename is cheap and behaviour-neutral, so I prefer it.

The Kotlin property rename changes the generated accessors, so TabSelectionListener must switch to `setTabReselectCount`/`getTabReselectCount` in both branches. The Java classes call the companion functions through `MainActivity.Companion`, so the listener and the runnable must use the new companion names. Renaming the private `logout` beside a companion function `logout(activity)` is fine. The companion one takes a parameter and calls the instance method explicitly, so there is no recursion, but I will double-check that it resolves to the private member. The old refresh runnable class probably needs deleting once nothing points at it, and I should search the project for any leftover references to the old names.

I will keep behaviour exactly as it is. The threshold stays at 2 or more, the count always resets to 0, and `resetCompanyTabState` still shares the same counter. I am updating its comment to name the renamed handler and nothing more. The empty-token early return in logout and in the confirm-dialog setup also stays as it is.

Tests should pin down the unchanged behaviour under the new names. After one reselect of tab 0, the map toggles and the count ends at 0. After two or more quick reselects, the drawer list refreshes and the count ends at 0. Agreeing in the logout confirmation calls the presenter's logout when a token is stored, and does nothing without one. Cancel and dismiss do nothing. onResume still triggers the force-update fetch. A compile of the Java listeners is itself a useful check that every accessor and companion call site was updated.